The form bindings for error, helper and hint lines depend on an unclearly named helper in an unrelated SDK package to show the message text and hide the line when it isn't needed. This logic belongs with our own text binding adapters, so the bindings read clearly and don't rely on an outside library's internals.

Right now each question binding, including the signature, text, date and counter ones, calls com.launchdarkly.sdk.android.i0_2.q0 with a TextView, a boolean flag and the message text. From those call sites it appears to set the text and toggle the view's visibility based on the flag. I'm moving that into TextBindingAdapter beside setText and setTextWatcher. It reuses setText for the text and then sets VISIBLE when the flag is true and GONE otherwise. I'm using GONE rather than INVISIBLE so a hidden error line takes no space, which I think matches what the old helper did, but I should check that.

Every binding that calls i0_2.q0 needs to switch to the new adapter, and unused i0_2 imports should go. While I'm in these files, I'm also making the text-watcher calls and the model getters use consistent names. A test should confirm that the text is set in both states and that the view alternates between VISIBLE and GONE as the flag changes.